The delivery screen's view model builds the network request objects itself: a base request with the class id for the delivery list, and a logistics request whose stuExpId field must hold the express id. That wire detail does not belong in the view model. The student model should take the plain class id and express id and build the requests. The screen must still load the class's deliveries, pick the first one, and show its tracking.

Today `ViewModelJoinExpress` creates a `BeanReqBase`, sets the class id on it, and passes it to `StudentModel.getExpressList`. For tracking, it creates a `BeanReqExpressLogistics` and puts the express id into `stuExpId`. A comment is needed just to explain that mapping. Every caller has to know these bean types and the field naming. `JoinExpressActivity` only has a class id from its intent and an id from the chosen `BeanExpress`. So I want `StudentModel` to accept those ids directly, with `classId` for the list and `expressId` for the logistics, and keep the request shapes behind the model. Leaving the beans in place would spread the `stuExpId` quirk to any other caller. The view model then drops both request imports and calls the model with the ids. Loading and hiding and the result listeners stay as they are.

The model methods have to change signature to match. Any other callers of `getExpressList` or `getExpressLogisticsInfo` still need a look. The class id comes from `getStringExtra` and may be null, as it can be now; the model should treat it the same way. A Robolectric test should open the join express screen for a class and wait for the delivery list. It should check that the first delivery's tracking details appear, meaning that id reached the request as `stuExpId`. On timeout, the host's recent log dump shows why.